Verbose scanning and reading log-odds matrices print the wrong things. Reading a log-odds file dumps row lengths to standard output. Verbose mode echoes the scanned sequence as letters taken by position rather than by residue, so it shows the wrong bases and breaks on longer sequences and on ambiguous bases. Output should show exactly the sequence, with ambiguous bases as N.

The log-odds reader has a leftover System.out.println(row.length) inside its row loop, so every matrix read pollutes stdout. Sequence.print() indexes alphabet by the loop counter i rather than by sequence[i]. That prints ACGT in order regardless of content and runs off the four-letter table past position 3. Code 4, used for ambiguous bases, also has no letter, and the print(start, stop) doc makes callers avoid it. Adding 'N' as a fifth alphabet entry and indexing by the residue code fixes both print methods, and that doc comment can now say code 4 prints as N. While touching the readers, I'll wrap the parse loops in try/finally so the file is closed even when parsing fails partway.

The test writes a one-matrix log-odds file, captures System.out, and asserts that parsing prints nothing. Then it turns on PossumScan.verbose and scans "GATTACAN", which is longer than four and includes an ambiguous base. The captured output must end with "\nGATTACAN\n". The verbose path probably reaches Sequence.print(). The test restores stdout and the verbose flag in a finally block.